Null-parameter checks across the app go through a helper class, `zb.f_2`, with unclear names such as `i` and `checkNotNullParameter`. In `SplashConsentHandler`, the consent-dismissed callback should use the standard Kotlin intrinsics check instead. This matches the rest of the codebase and makes the code easier to read.

Right now `onConsentFormDismissed` calls `f_2.checkNotNullParameter(splashActivity, "this$0")` before it looks at `consentInformation.canRequestAds()`. The check itself is fine. The problem is the helper class `zb.f_2`, whose name says nothing and which exposes the same check under two method names (`i` elsewhere). Other classes (ActionMenu, CircleView, LandingDialogListener, VideoSeekListener and more) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should follow so that one well-known entry point is used everywhere.

In this file the swap is small. I replace the `zb.f_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. That keeps the null-check behaviour unchanged, assuming the two methods behave the same, which I should confirm. `canRequestAds` still branches to `initAdsAndProceed` or the else path exactly as before. No other `f_2` uses appear in this file, so the import can go. A test should confirm both consent branches still run, and that `zb.f_2` is no longer referenced here.